The trip status icon view holder still reads its context and does its casts through `target`. The rest of the view-binding code is moving to one consistent set of member names, and `view` is the name used for the holder's own view. The theming and trip-stage animation code here should use that view directly, so the holder keeps building against the updated binding API. How it looks must not change: the same tint and text colours for each theme mode, and the same background animation for each trip stage.

Right now the binding does two jobs. For a theme mode it returns early on null. Otherwise it gets metrics and the palette from the context and checks whether the system is in night mode. For LIGHT it picks palette colours 4 and 8 at night, and 1 and 9 by day. For DARK it picks status colour 2 and the accent colour. It then tints the icon as an `ImageView` and colours `primaryValue`. For a trip stage it builds a `GradientLayer` with 1 for IN_THE_ARRIVING, a `PulseLayer` for JUST_ARRIVED, a `GradientLayer` with 0 for DOING_THE_RIDE, and an `AnimationStyle` in `accent_neutral` for FINISHED. It hands that to the view cast as a `TripStatusBackgroundView`. Every context lookup and both casts go through `target`.

The problem is only the name. Other binders are being aligned on one vocabulary too (`setText2` becomes `setText`, `resId` becomes `key`), and `view` is probably the member the base binder now exposes. The holder's constructor already takes `view: View`. I will switch every use of `target` to `view`. I could keep a `target` alias pointing at the same object, but that would leave two names for one thing, which is what this cleanup is meant to remove.

Behaviour should not change. The two casts still depend on which holder type wraps which widget: the image one for theming and the background one for stages. `primaryValue` is not affected. Tests should check that a null mode leaves the colours alone, that LIGHT gives different colours in night and day, that DARK uses the status and accent colours, and that each trip stage sets the expected draw strategy on the background view.